The shared app-state flags live on a class whose name is unclear and whose fields are one-letter names. Examples are i_2.b, set before we send the user to a settings screen, and i_2.d, which marks the guide path. Call sites cannot tell what they toggle, so the permission flow in AllFilesAccessFragment is hard to follow and easy to break. These flags should be readable by name everywhere they are used, and behaviour should stay exactly as it is.

Today requestAllFilesAccess sets i_2.b to true before it launches the all-files or storage permission request. onCreate clears i_2.b back to false. Inside the try block, if i_2.d is set, the code sets i_2.c to true and clears i_2.d, then starts the activity through DialogHelper.startActivityFor(10053, …). Judging by the other call sites, i_2.b marks an intentional trip out of the app: it is set before opening usage-access settings, Wi-Fi settings or a video intent, so the next background transition is probably not treated as a normal leave. i_2.d is cleared when the guide or clean path is taken. The cause of the confusion is the naming, not the logic.

I plan to access these flags through ViewFinder as skipNextBackground and isGuideVariant. I will not just add comments beside i_2, because the other callers also use ViewFinder (including fullScreenAdShown in place of m_2.a), and that keeps every site consistent. i_2.c is left as it is for now. Its meaning is less clear, and renaming it would touch code I have not checked. I still need to confirm that the new properties are backed by the same storage as i_2.b and i_2.d. If they are separate fields, readers of the old names would silently diverge. A test should check that requestAllFilesAccess leaves skipNextBackground true, and that onCreate resets it. It should also check that when isGuideVariant is true, the request clears it and sets i_2.c.